Switching accounts in the account manager and logging out both reset the cached follower and group database helpers, and each does it separately. They can drift apart, so a switch could leave the previous account's data open. One shared reset is wanted.

Right now, when an account is picked in AccountManagerActivity, the onSuccess callback sets MyApplication.currentAccount. It then nulls UserInfoDBHelper.helper and UserGroupDBHelper.helper by hand, so the new account's own database files open on next use. AccountUtil.exitAccount does the same two assignments on logout. That makes two copies of the knowledge of which helpers are per-account. If another per-account helper is added later, one path could be missed, and a switched account would quietly read the old account's followers or groups.

I'll move the reset into a static method on AccountUtil and call it from both exitAccount and the switch callback. AccountUtil already owns the account lifecycle, and that keeps the activity free of the two database helper imports. Calling exitAccount itself during a switch isn't an option: it also clears currentAccount, resets the visitor flag and posts its own event. Other places that assign these helpers directly probably still need a look. A test should check that after a switch both helpers are null before AccountInfoChangedEvent is posted, and that logout behaves the same as before.